When a user pays for a cart order with a stored-value card whose balance no longer covers the total, for example because the card was spent elsewhere after the pay screen opened, the refusal has to be handled cleanly. The user should see the message "此储值卡余额不足". No new pay order should be left behind, and the cart should keep its items so the user can choose another way to pay. A refused payment must not count as a purchase or cost the user their cart.

In MallPayTest, the Alipay test reaches the pay screen in steps. It logs in as 13800000001, opens ShopMallCarActivity, clicks lin_go, submits on ShopMallSubmitOrderActivity, and lands on ShopMallPayConfirmActivity. The card-refusal case needs the same path, so I am moving those steps into a private helper. Both tests then start from the pay screen of user 10001's one-row cart and only differ in what they do there. Copying the steps a second time would let the two setups drift apart.

The scenario is a card that is valid when the screen loads but short on balance when the user pays. To stage that, I take the card number shown in tv_choise_card_no, look up that row in user_cards in the fake backend store, and lower its balance to 10. The test then clicks tv_submit without touching rel_check2, so it relies on the card being the default method, which I still need to confirm. Whether 10 is below the cart total also needs a check against the seed data. Handling this probably means the backend's card-payment endpoint must refuse before writing anything or clearing the cart. The pay screen must then show the returned message as a toast instead of finishing. That work lives in other files.

The test checks three things: the toast text is exactly "此储值卡余额不足", third_pay_orders still has one row, and third_carts still has one row. I am assuming that single pay-order row is already in the seed data or comes from an earlier step, and I need to verify that. If it is, the count proves the refusal adds nothing, and the cart count proves no items were removed.